In the keep-car reservation screen and the related maintenance screens, several local names and parameters say something other than what they hold. Examples are a status bar height called "rects" and a choseFours parameter called "shopTel". Readers get misled, and the car-info save calls are easy to wire wrongly. The names should match what the values are.

In KeepCarReservationActivity, the API 28+ branch stores the result of getStatusBarHeight(this) in a variable called rects. It then uses that value as the top margin of rv_title, which keeps a height of px_90. The name suggests a rectangle count or bounds, not a height, so I'll call it statusBarHeight. The third parameter of choseFours is named shopTel. Callers of the shared listener probably pass a reservation time in that slot, so I'll rename it reservationTime. The method ignores its arguments and only calls finish(), so renaming is behaviour-neutral here.

Across the other screens, the same kind of drift shows up in the saveInfo wrappers around changeCarInfo. For example, GarageFragment's cardName, sjNumber and vin become lastKm, onRoadDate and lastDate. In KeepCarActivity the rename also swaps the lastDate/onRoadDate order in both the saveInfo signature and the changeCarInfo call. Its callers still need a look so that the arguments they pass line up with the new order. Any test should check that each changeCarInfo argument reaches the intended field, and that choosing a shop still closes this screen.